After a long press on a collapsed card, a tap should dismiss the selection overlay. Today the delayed click listener goes on the card's button, so tapping the dimmed overlay does nothing. The listener should go on the dimmed overlay frame. The long-click listener, which now takes a plain ViewBinding, also needs a concrete block it can launch in the activity's lifecycle scope.

Right now applyThumbnailClickAfterDelay waits 150 ms. It then casts the binding to CollapsedCardBinding and sets a HideSelectionOverlayClickListenerAlt on `button`. The dimmed area the user actually sees is `frame`, so that is where the listener should go. I'll keep the cast, the delay and the listener arguments as they are, and switch only the target view. The comment needs updating so it still says taps on that overlay are ignored until the delay ends. The expanded-card counterpart, applyPageClickAfterDelay, gets the same switch to `frame` so the two stay consistent.

CollectionLongClickListener2 is moving to the standard ViewBinding and the lifecycle-scope builders, so Java needs something concrete to pass as the coroutine block. I'll add ThumbnailClickDelayContinuation, a class that implements `suspend (CoroutineScope) -> Unit` and forwards to applyThumbnailClickAfterDelay. A named class is easier to call from Java than a Kotlin lambda. That needs the CoroutineScope import. A test should check two things: a tap on `frame` before 150 ms does nothing, and after 150 ms it runs the hide listener.